The city-list callback in the profile package no longer builds because it still refers to the protocol city and linker-info messages in their nested form. It should use the protocol's flat type names, LinkerProto$City and LinkerProto$LinkerInfo, so the city list loads and saves as before.

Today CityListCallback imports City and LinkerInfo as nested members of LinkerProto. In success it casts the response to LinkerInfo, walks getCityListList(), casts each element to City and copies its fields into AlbumItem rows. The protocol types are probably now exposed under flat names with a dollar sign, an unclear but consistent form. The nested references no longer resolve. Java has no import aliasing, and importing LinkerProto to qualify the names would not help if the nested members are gone. So I am renaming the imports, the cast, the iterator's type argument and the per-element cast. The field mapping into AlbumItem stays as it is. The per-element cast is redundant, but I am leaving it alone.

This cannot be done in one file. The requestCityList callers pass LinkerProto$LinkerInfo.class to doVolleyPost, and that class literal has to match the cast in success. Otherwise parsing and casting would disagree at runtime. The two CitySyncCallback classes, the pay-list callback and handler, LinkStatusHandler and CallstateHttpHandler get the same renaming. One file also switches its R import to com.dradaro.R, and PayListHandler adds that import. A test should confirm the project compiles, and that a city/list response parses into LinkerProto$LinkerInfo with success still filling the AlbumItem list using the same field mapping.